In TableToFile, the local variable holding the CSV header line is spelled "colunmNames". The misspelling makes the code harder to read and search. It should be spelled correctly without changing the exported output. Similar identifier typos in other classes are being cleaned up at the same time.

When TableToFile writes a table, it builds the header in a local string. It starts with the first column name, with newlines replaced by spaces. It then appends each later column name in double quotes after a comma, and prints the result. The only problem is that the local is named "colunmNames", a transposed spelling that hides the variable from anyone searching for "columnNames".

I am renaming the local to columnNames at its declaration, at the append in the loop, and in the println call. The quoting, the newline flattening and the loop bounds over getColumnCount stay exactly as they are, so the file output does not change. The variable is method-local, so no other code depends on it. The same kind of cleanup goes along with this: "windowTtitle" in the FileChooserDialog constructors and "parnet" in CheckTreeCellRenderer.setParentSelected. A test only needs to confirm that the header line is the same before and after.